The courier's income statistics, balance detail and withdrawal history lists show only their first page of 20 rows. Dragging up at the end of a list does not bring in the older rows, so a busy courier cannot see their full history. Pulling up should load the next page and append it. Coming back to the statistics screen later should show a fresh first page, not the rows from a page fetched earlier.

These three screens use the same PullToRefreshView footer as the other lists, but for these histories the footer pull either is switched off or does not ask for the following page. I need to look at each screen's footer listener and page counter. The pull should raise the page and request it. The reply should be appended to the rows already shown, and a header refresh or a new visit should start again from page 1. There is also a caching trap, which the dispatching-order call in Api shows: if the reply for a later page is stored under the list's cache key, the next visit reads it back as the first page. So only page 1 should be cached there, and I should probably do the same for these lists wherever their requests are cached. A shortcut such as fetching everything in one request would not match how the server pages these lists.

The test needs data that crosses a page boundary. I build 21 finished orders with one withdrawal each. Statistics should show 20 rows, then 21 after a pull. After leaving and coming back, it should show 20 again. Balance detail holds both income and withdrawals, so a second page should bring it to 40. Withdrawal history should go from 20 to 21. A shared pullUp helper should fail if footer loading is off and otherwise call the footer listener directly, with a rowCount helper to read the adapter. The same helpers can also check that lists the server sends whole do not double their rows when pulled.